The privacy policy screen's setup code is noisier and less clear than it should be. View lookups go through a generic View and are then cast, and the HTML rendering passes a bare 0 as its mode. Tidy this so intent is obvious and behaviour stays the same.

In onCreate, Activity_Privacy looks up the title, back button and progress bar with findViewById typed as View and then casts to TextView?, ImageView? and ProgressBar?. That double step is redundant, since findViewById takes a type parameter and can return the concrete type directly. Assigning the typed result to the nullable fields keeps the existing null handling. The later `?.` and `!!` uses on those fields stay as they are. So I'll use the typed form, with no cast, for all three lookups.

The policy text is rendered with HtmlCompat.fromHtml(text, 0). The literal 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so naming the constant only documents the intent, and the rendering stays the same. I'm keeping legacy mode rather than switching to compact mode, because compact mode would change paragraph spacing. A check should confirm the screen still shows the title, the back action and identically formatted policy text.